The image-to-image test currently accepts the retouch screen without drawing anything. Accepting a blank retouch is about to stop moving on: it will show a "please retouch" message and stay put. The end-to-end test should paint a stroke before accepting so that it still reaches the styles screen with Generate.

Today the test picks a photo and waits for "Brush size" on the retouch screen. It then clicks Accept right away and expects "Generate" to appear. handleRetouchEffect is gaining a check for an empty controller.undoPaths. With that check, the save event sends the NOT_RETOUCHED_IMAGE snackbar and returns before anything reaches pathChannel, so the styles screen never opens and this test would hang until waitFor gives up.

The smallest honest fix is to draw a stroke through the real UI, not to poke the DrawingController directly, so the flow stays end to end. ScreenReader is gaining bounds and drag, and drag dispatches real MotionEvents. The canvas sits between the "Retouch" top bar and the "Paint over the parts" hint. I take the vertical midpoint of that gap and the hint's horizontal centre, then drag 50 px either side. Since I need Offset for this, I import it. The bounds lookups use the !! operator, so a missing label fails loudly. The test still pins down that after one stroke, Accept leads to "Generate".